The main window does not react to locations. Picking a location in the search panel never changes the window's location; it is only logged. At startup the load step finishes at once, without waiting for the host, so the window never shows the current location's landscape. The user should see the chosen location become current, with its own landscape when the caller asks for it, and startup should show the current location's landscape once the host is ready. The leftover TODOs for the banner and the weather reload should also say plainly what this build does.

Right now `MainWindow.selectLocation(locationId, isHome)` only logs and has a TODO. `AppLoadTask.doStart` posts `done()` to the main looper straight away, so `initTask` does not wait for the host, and no landscape is picked for the location. `updateWeather` is a logged TODO. `mainBannerController` is a `var` with a private setter that nothing sets. The constructor keeps `rootView` as a private property.

The search now drives this. `LocationSearchViewModel.handleResult` selects the location through `YoModel.locationManager`, and may also set it as home. `BackStackController` now listens to `model.location.onChange` to record the location that was left. So the window needs real selection on its own `model.location`. The `isHome` flag does not help here: `BackStackController.onLocationSelected` already covers home. What callers actually need to choose is whether the location's own landscape should replace the current one. I am renaming the parameter to `withLandscape`. `selectLocation` will call `model.location.select(locationId)` and, when asked, show the location's landscape. The callers that pass the old `isHome` meaning still need a look so each one passes the right intent.

To resolve the landscape I will use `LocationUtil.selectedLandscape(model.location.info).landscapeId` and feed it into the existing `selectLandscape` with the reason "location". `LandscapeManager` gains `resolveLandscapeIdForLocationId`, which is the same idea, but it reads through `YoModel.locationManager.resolveInfo`. Using the window's own `model.location.info` means the landscape matches the location the window just selected, whatever the global manager is doing. Both paths use `LocationUtil`, so they should agree. I am putting this in a private `showLocationLandscape` so that startup can share it.

At startup, `AppLoadTask` will call `YoHost.whenReady`. Inside that callback it posts to `threadController`, calls `showLocationLandscape`, then `done()`. The post keeps the work on the main looper, which the class doc says everything runs on. I don't want to rely on the thread that `whenReady` calls back on. One edge case: `dispose` cancels `initTask`, but a `whenReady` callback that is already queued could still post after that. I need to check whether `done()` on a cancelled task is harmless, or whether the posted block should check first. `dispose` will also call `model.location.dispose()` so the location model's listeners and state go away with the window. The ordering against `BackStackController.dispose`, which removes its own `onChange` listener, is probably fine but worth confirming.

The smaller items are stated honestly instead of left as TODOs. `mainBannerController` becomes a `val` that is always null, with a doc saying this build shows no banner. `updateWeather` gets a doc saying there is no weather source, so the request is only logged. `rootView` becomes a plain constructor parameter named `view`, since the class probably never reads it as a property. I will check that nothing else relies on it.

Tests should pin down several things. After `selectLocation(id, false)`, `model.location.id` is `id` and the landscape is unchanged. With `true`, `selectLandscape` receives the landscape id that `LocationUtil` resolves for that location. `initTask` does not complete until `YoHost` is ready, and then the current location's landscape is shown. After `dispose`, the location model is disposed, and a late host-ready callback does not touch a disposed window.